The pointer gesture handler still types its callbacks, continuation and suspension marker with opaque names (k5.a_2, k5.c_2, b5.c_2, c5.a_2). Neighbouring code such as PressCallback and the forecast handler is moving to the standard Kotlin function and coroutine types. Until this handler follows, its fields and constructor don't match what callers pass, and readers can't tell what each callback is. It should take plain zero- and one-argument Kotlin functions and the standard Continuation, with gesture behaviour unchanged.

Today PointerGestureHandler holds three callbacks. Two, $onDrag and $onOpenDetail, are typed as k5.a_2, and the third, $onRelease, is typed as k5.c_2. Its invoke method takes a b5.c_2 continuation. Both switch branches build press, reset and forwarding actions from those callbacks and hand them to a gesture detector. Each branch then compares the detector's result against c5.a_2.COROUTINE_SUSPENDED and returns that marker unchanged, or Unit.INSTANCE otherwise. The names say nothing about what these types are, and collaborators are changing under it. PressCallback now takes a Function0 and implements Function1, and ForecastPointerHandler already takes Function0 callbacks and a Continuation.

So I'm retyping the fields and constructor. $onDrag and $onOpenDetail become Function0, $onRelease becomes Function1, invoke takes Continuation, and the suspension check uses CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I could add a thin adapter that wraps the new function types back into the old interfaces, but that keeps two parallel vocabularies alive. Migrating the signatures directly matches what the other handlers are doing. The control flow stays as it is: the variant switch, the action kinds (4 and 5 for PressCallback, 13 and 14 for ResetOrderAction, 0 and 1 for ActionForwarder) and the suspended-or-Unit return.

The part that needs care is the sentinel comparison. It is an identity check, so the marker constant has to be the exact object the detector returns when it suspends. If the detector still returns the old marker, every suspension would look like completion and the handler would return Unit too early. I still need to check that s.b3_2.d and i0_2.e now suspend with the standard CoroutineSingletons. I also need to confirm that ResetOrderAction and ActionForwarder in u0 accept Function0 and Function1, because they take $onOpenDetail and $onRelease directly. The PointerInputEventHandler override signature has to match the Continuation type too, or this stops overriding it. Whatever builds PointerGestureHandler must pass Function0 and Function1 values, probably lambdas that already satisfy those types.

A test should drive both variant 0 and the default branch with a fake pointer scope. It should check that $onDrag fires on press, $onOpenDetail on end and cancel, and $onRelease with the drag value. When the detector suspends, the handler should return COROUTINE_SUSPENDED exactly. When the detector completes, it should return Unit.INSTANCE.